When a ReportFenceMessage is restored from a saved string whose fence list field is empty, it comes back holding one Fence with default values instead of no fences. An empty saved list should restore as an empty list, so nothing appears after a save and restore that was never there.

Right now the restore code splits the third saved field, sVals[2], on OPTIONS_SEPARATOR and builds a Fence for every element. The existing comment already notes the catch: Java's split on an empty string returns an array holding one empty string, not an empty array. The loop then creates a single Fence from that empty element. The element probably fails the per-fence check, so the Fence keeps its default values and is still added to listToSave. An empty list therefore turns into a one-element list.

The smallest fix is to test sVals[2].isEmpty() first and use an empty array in that case, so the loop never runs. Dropping failed fences would not work as a fix, because the code deliberately keeps a fence line that fails its own check, with defaults. I'll keep that behavior and update the comment to match. Tests should cover three things: an empty third field restores to an empty list, a single fence still restores to one entry, and a malformed non-empty element still yields a default Fence.